The static initializer in SystemUiHider that resolves Window.addPrivateFlags and the force-hide-nav-bar flag keeps its result in a one-letter local, `m`, which reads poorly next to the fields it fills. Give it a descriptive name. Behaviour must not change.

Right now the static block sets `flag` to 0 and `m` to null. It looks up `addPrivateFlags` on Window and the `PRIVATE_FLAG_FORCE_HIDE_NAV_BAR` field on WindowManager.LayoutParams. It reads the flag value and only then assigns the found method to `m`. Any exception is swallowed, so a failed lookup leaves the method null and the flag 0. The two statics then copy `flag` and `m`. The logic is fine; the problem is only that `m` says nothing. I'm renaming it to `method`.

I'm not restructuring the block, for example by assigning the static finals inside the try. Definite-assignment rules for finals make that awkward, and the two locals keep the "both or neither" guarantee clear. The same tidy-up applies to AdapiService.onStartCommand, where `r` becomes `startMode`. There is nothing new to test. Existing behaviour around the null method and zero flag should pass unchanged.